The pairing manager's public API is awkward. Its entry point has the unclear name start3, getPairedNodes returns an untyped List, and TLS is checked through isSsl while the rest of the pairing code is moving to isSecure. Callers should use a plain start() and get typed node addresses back, without the saved pairing config changing.

Today start3 does nothing unless the pairing feature is enabled. When it is, it hands a PairingInitializer to a new thread, so connections fill in after the method returns. getPairedNodes returns the raw pairedNodes list, so callers must cast each element. savePairs writes one node element per address, with host, port and an ssl attribute taken from address.isSsl(). PairedNodeConnection is switching to isSecure() to pick https or http, and this class should agree with it. I am renaming start3 to start and updating the comment that names it. getPairedNodes gets the type List<NodeAddress>. savePairs calls isSecure().

I am keeping the "ssl" attribute name in the saved config, so existing pairing entries still load without migration. Every caller of start3 and every place that casts from getPairedNodes needs a look. The address type also probably needs an isSecure method, which I still have to confirm. A test should check three things: savePairs writes ssl as true or false to match isSecure, start() still returns before connections are made, and getPairedNodes returns NodeAddress entries.